When a display group that is a parent is deleted, only some of its children are released. Child display groups and guides are left still pointing at a parent that no longer exists. Deleting a parent should detach every child display group and every child guide.

The delete path walks child_displaygroup_ids from index 0 upward and calls parent_id_set(-1) on each child. Each of those calls takes the child out of this same list. So after the first removal the next child slides into slot 0, the index moves on to 1, and every second child is skipped. The comment says the list is cleared only after the loop to avoid shortening it mid-walk, but the children shorten it anyway. The guide loop over child_guide_ids has the same forward walk and the same flaw. Walking both lists from the last index down to 0 fixes this. Removing the current element then never moves any element still waiting to be visited. This is less churn than copying the lists first, and the trailing clear() stays as a harmless safety net.

In GroupLayoutTest I give the first group two child display groups and two child guides, then delete it. The test should check that both children have parent_group_id -1, that the second child has parent_displaygroup null, and that every guide's parent_id is -1. Two children is enough to catch the every-other skip.